A firewall rule whose ports value is "all" is not handled in this file. The code tries to parse it as a number or range, which fails with a NumberFormatException. A ports value of "all" should open every port, the same as giving no ports. Users need a clear way to ask for every port.

Right now, when the protocol is not the "all" case, the code sets the IP protocol. If getPorts() is non-null, it splits the string on "-". One part gives from=to, two parts give a range, and any other count leaves the ports unset. A null ports value opens 0 to 65535. A literal "all" gets passed to Integer.valueOf, so it throws NumberFormatException. I'll treat "all" like null, so it falls through to the full 0–65535 range. That's simpler than adding a separate branch that sets the same range again.

The comparison is an exact equals("all"). "ALL" or " all " would still fail to parse. The other provider's FirewallOperations needs the same guard, so that "all" sends no ports list. The tests should pin down three cases: "all" gives 0–65535, null still gives 0–65535, and "443" and "8000-8100" keep their current bounds.